The query history screen's code is misleading to read. The view that holds the "more history" text is called a footer even though it is attached to the list as a header. The settings block is the real footer. The comment in the switch handler names the wrong event type. The adapter's cell variable is called "view" and goes through a cast that isn't needed. I want names and comments that match what the code actually does, so the next person editing this screen doesn't misplace things. Behaviour must stay exactly the same.

Right now the fragment inflates query_history_more into a field named footerView and passes it to historyAdapter.addHeaderView. It inflates tab_query_history_settings into settingsView and passes that to addFooterView. So the list has a "footer" at the top and the real footer under a neutral name. Anyone reading the field declaration would guess wrong about where the more-history row shows up. The cause is only naming. The wiring itself is correct, so the fix is to rename the field to headerView everywhere it appears: the declaration, the inflate call, the findViewById for more_history_text, and the addHeaderView call. I'm keeping settingsView as it is, because its name doesn't claim a position and the addFooterView call already makes its role clear.

The comment in onCheckedChanged says save sends a "RhymeGroup" event that reaches onQuerySettingsChanged. The subscriber for that method in RhymeDefaultFragment takes a QuerySettingsSaveEvent. The comment's chain, where saving resyncs every switch through onQuerySettingsChanged, only makes sense with that event type. So I'm correcting the comment to name QuerySettingsSaveEvent. I still need to check that this fragment's own onQuerySettingsChanged subscribes to that same type and that QuerySettings.save posts it. I'm not changing the claim that turning on shengdiao or pingze unchecks the other. That comment describes behaviour I'm not touching.

In HistoryAdapter.convert, the local is named view and cast to KKListViewCell. The name clashes in meaning with the many other "view" variables in the fragment and hides what it is. The explicit cast is probably redundant, because BaseViewHolder.getView is likely generic over the view type. The same cleanup is happening in RhymeDefaultFragment's adapter and in the findViewById calls across several fragments. I'm renaming the local to cell, which matches the RhymeDefaultFragment adapter, and dropping the cast. The accessory-style expression keeps its exact condition, indexOf(item) < 5. I'm deliberately leaving the logic alone so this stays a pure readability change and is easy to review.

I considered also renaming settingsView to footerView for symmetry. I'm not doing that, because it would reuse the old misleading name and make the rename harder to follow. I also considered swapping which view goes in the header and which in the footer to match the old name. That would change the layout users see, and the name was the mistake, not the placement. Other fragments are getting similar local renames and cast removals in the same pass. Those are independent and don't affect this file.

Since nothing should behave differently, the checks are about equivalence. The project must compile with the cast gone, which confirms getView's return type is inferred. On the screen, the more-history text must still render above the history rows and the settings switches below them. The accessory styles must stay as they were. Toggling a switch must still save and resync the other switches through onQuerySettingsChanged.